On builds that offer server selection, the login screen says which server the user is on and is supposed to lead back to the server picker. Today, once the session state settles on the login screen, the back stack holds only login, so pressing back closes the app instead of returning to server selection. On those builds, server selection should sit beneath login so back from login returns to it. The Uganda build, which has no server selection, should keep login as the only screen.

When the session state picks a root, the navigator computes `root` (login, the pre-bind store or the main tab). It calls `resetTo(root)` unless the first entry already equals it, or the user is on some tab and the root is the main tab. So a login root ends as a single-entry stack unless login is already the first entry. `canGoBack()` is a pure size check, `backStack.size > 1`, and `pop()` and `popToRoot()` both lean on it. Pressing back on that lone login screen therefore has nothing to go back to.

I'll build a base list instead. It is `SelectServerRoute` then `LoginRoute` when the root is login and `FeatureFlags.isUganda()` is false, and just the root otherwise. I'll compare `backStack.take(base.size)` with that list, not only the first entry. That way a stack that already starts with the right base keeps whatever is on top, and a stale lone login gets rebuilt. The main-tab exception stays as it is. I considered pushing server selection only when login opens. Making it part of the root is simpler, because every later reset then puts it back.

The query and the action need separating. I'm adding a private `hasScreenAbove()` for the size check and using it in `pop()` and `popToRoot()`. `canGoBack()` becomes the back-key entry point: it pops and reports whether it did. Any other caller that treats it as a side-effect-free query has to be checked. `popToRoot()` from login will now land on server selection, and that needs a look too. If the stack is server selection alone while the root is login, the prefix check fails and login gets stacked on top; I should confirm that is acceptable. Tests should cover:
- the base stack for each flag value
- back from login reaching server selection, then false at the bottom
- no rebuild when the base is already in place